The Flic 2 button support is written against types and methods with unclear single-letter names (n2.c_2, n2.g_2, button.i(), batteryLevel.c(), and callback overrides named b, e, g, h and so on). Nobody can tell which call connects, which reads the battery and which callback fires on disconnect without guessing. The button manager should use the Flic 2 library's public, descriptively named API: Flic2Manager, Flic2Button, Flic2ButtonListener and BatteryLevel. Pairing, connection, battery display, low-battery detection and click handling must behave exactly as they do now, so the code can be maintained and the library updated.

Right now the button manager gets the manager through n2.g_2.M(), looks up a button by MAC address with K(), and registers an anonymous n2.d_2 whose overrides are b, e, g, h, i, l, m and n. It reads the connection state with h(), connects with e(), removes the callback with n(buttonCallback) and drops the connection with f(). formatBatteryLevel and getBatteryState take an n2.c_2, call i() to get an n2.b_2, and read b() as the percentage and c() as the voltage. Nothing in those names says what they do. The code only makes sense if you already know the mapping.

The fix is to switch the imports to io.flic.flic2libandroid and use the named equivalents. The lookup becomes getInstance() and getButtonByBdAddr(). The battery read becomes getLastKnownBatteryLevel(), with getEstimatedPercentage() and getVoltage(). The state and connection calls become getConnectionState(), connect(), addListener(), removeListener() and disconnectOrAbortPendingConnection(). Each override maps by signature to the named method: onBatteryLevelUpdated, onButtonSingleOrDoubleClickOrHold, onConnect, onDisconnect, onFailure, onNameUpdated, onReady and onUnpaired. I could put a thin wrapper over the old names and leave the call sites alone. That would keep the confusing layer in place, so I would rather change the types directly.

The behaviour has to stay the same. A null manager still reports onManagerUnavailable, and a missing button still reports onButtonNotFound. The callback is still added before the status is read, so a change after the read still reaches the listener. Status 3 still reports ready. Any other status reports connecting, and only status 0 also calls connect. Only events with wasQueued false reach the listener. The battery threshold stays at 2.9f and is inclusive through >=, so 2.90 V is fine and 2.89 V is low. The percentage is still not consulted. The string still formats with Locale.getDefault(), so the separator may be a comma. The comments that name e() and f() need updating to the new names.

One mapping needs care. The old i(button, int, int) override lines up with onFailure(button, errorCode, subCode), and its body calls listener.onBatteryUpdated(). I am keeping the body as it is so this stays a pure rename. Whether a failure callback should really notify about the battery still needs a look, and I will not present it as intended.

The ButtonListener interface changes too: onConnecting and onReady now take a Flic2Button. Every class that implements it probably has to change with it, and those still need checking. FlicButtonHelper's pendingButton and its pair, rename and scan paths move to the new types, along with ForgetConfirmListener and ClearListCallback. Their comments that refer to H and Y should say forgetButton and stopScan. The Flic 2 library dependency itself has to be available to the build. The project will not compile until every reference to the old n2 types is gone, which is a useful check that none are left.

Tests should pin down the behaviour, not the names. formatBatteryLevel(null) returns an empty string. getBatteryState(null) returns -1. A button with no known level also gives an empty string and -1. Voltages of 2.90 and 2.89 give 0 and 1. isBatteryLow agrees with getBatteryState. With a mocked manager, the constructor should call onManagerUnavailable or onButtonNotFound as appropriate. It should call onReady for status 3, call onConnecting plus connect() for status 0, and call onConnecting without connect() for other statuses. disconnectButton should remove the listener, and should disconnect only when the btFlic2BatterySaver preference is true, which is the default.